The margin order entry screen no longer fits the shared order-entry base it extends. That base and its layout helpers were reorganised so that the stock, settlement, correction and new delivery order screens build their forms from one set of hooks and section helpers. The margin view model's properties were renamed at the same time. The margin screen still overrides and calls the old names, so it no longer builds. It needs to use the current base and view model again, keep its top-to-bottom section order, and keep its margin-specific warnings, rule links and general contract type row.

Today MarginOrderEntryFragmentUI overrides `layoutForm` and `layoutFormBody` and builds its header with `layoutOrderHeader` and `layoutTradeStockRow`. Its form is a fixed sequence of calls to the parent: a buying-power row with a deposit action, a space, the leverage, additional collateral and order warnings, then a run of section helpers. The scroll body wraps the content in a swipe-refresh layout, calls the form builder on the inner content view and adds a 12dp space at the end. The form hook's comment says call order is the visual order. Whatever I change, each section has to stay in its position.

The other screens now use a different contract. DeliveryOrderEntryFragmentUI and StockOrderCorrectionEntryFragmentUI override `layoutAdditionalForm` and `createScrollView`. The header goes through `layoutQuickStream(quickDetailViewModel, tradeStock, isRegulated, isWatchListApi)` and then `layoutTradeStock`. The rule link is `layoutTradeRuleLink(this, url)`, and the fragment UI holder is `fragmentUi` instead of `uiContext` or `findUiContext()`. Because the margin screen still uses the old names, its overrides no longer match anything in the base. I could add compatibility shims to the base under the old names, but that would keep two vocabularies alive when every sibling has already moved. So I am renaming the margin screen's overrides and calls to the current ones.

Concretely, I rename the form hook and the scroll-view hook, including the call on the inner content view inside the scroll builder. The buying-power row becomes `layoutMarginOrderBuyingPowerInfo(this, vm.buyingPowerSubject, true)`, and it still opens the asset transfer deposit. The section run becomes `layoutOrderMarketTypePicker`, `layoutOrderConditionType`, `layoutQuantityAndPrice`, `layoutAccountType`, the margin-only general contract type, then `layoutQuantityRow`. That last one now takes `vm.quantityPicker` instead of `vm.buyingPowerValue`, and still takes the stock's order quantity text from the outer class's context. After it come `layoutPriceLimit`, `layoutChartAndOrderBook`, `layoutExecutionCondition` and `layoutExpirationType(ExternalUrl.EXPIRE_ON_MARGIN_RULE)`, then the extra content and the margin trade rule link. The new names do not read as one-to-one equivalents of the old ones. I will check each helper against the base to confirm the rendered sections still come out in the intended order, and not assume it.

The view model renames land in the same file. The header uses `vm.viewModel` and `vm.isRegulated` in place of `vm.title` and `vm.accountSubject`. The regulated collateral label subscribes to `additionalCollateralRegulatedWarningText`, and the acknowledgement checkbox reads `acknowledgementState` instead of `checkBoxViewModel`. In `layoutGeneralContractType` the early return moves to `fragmentUi ?: return`. When there is no fragment UI the general contract type row is still skipped entirely, because its help link owner and screen width check depend on it. The header keeps passing `true` for the watch-list flag and still routes the trigger to `presenter.showTradingRegulation()`.

Other code also has to agree. The margin view model has to expose the new property names. Every concrete margin screen subclassing this UI must not still override the old hook names. The sibling settlement screen's `OrderViewStyle` renames and `orderMarketTypePicker` are handled there, but any shared style references here should be checked against the same renames.

For tests, I want to confirm that the margin form builds and keeps its section order: buying power first, the three warnings before the pickers, the general contract type between account type and quantity, and the margin rule link last. The general contract type row should be absent when `fragmentUi` is null. The header should reflect `isRegulated`, the collateral label should follow the renamed warning-text stream, and the swipe-refresh content should still end with the 12dp spacer.